The home-page tab adapter, HomeFragmentTabAdapter, and its sibling tab adapters import UIUtil, CommonNavigatorAdapter and IPagerTitleView from unclear packages such as navigatorutil and navigator. Those packages don't line up with the MagicIndicator library that the other imports come from. All of these should resolve against the real library classes so the tab strips build and behave consistently.

HomeFragmentTabAdapter extends CommonNavigatorAdapter and uses IPagerTitleView and UIUtil. It imports them from navigatorutil and navigator, while LinePagerIndicator and BadgePagerTitleView already come from net.lucode.hackware.magicindicator.buildins. Other adapters are in the same situation. DistributionFragmentTabAdapter uses the same navigator packages. BackMusicFragmentTabAdapter, SourceTabAdapter and UserDetailTabAdapter go through oddly named o9.a_2, o9.d_2 and n9.b_2, with calls like b_2.a(context, 5.0). These split sources are probably why the adapters don't line up with the library types the navigator expects.

I'll point every adapter at the library's own packages. CommonNavigatorAdapter and IPagerTitleView come from the commonnavigator.abs package, and UIUtil comes from buildins. Where the code uses the odd aliases, I'll also rename the superclass, the getTitleView return type and the b_2.a calls to UIUtil.dip2px. I'm keeping the same arguments, such as 5.0, 22.0 and 3.0. In this file only the imports need to change, because the body already uses the library names.

Other files still need a look for leftover uses of these aliases. A build check should confirm that each adapter compiles and still returns its LinePagerIndicator with the same dimensions.